When the high bit of byte 8 is set in a frame from the T9146 scale, the lock number in live frames and the user status in history records come out negative instead of the upper-nibble value 0–15. Both should read that byte as unsigned so downstream logic gets correct values.

In T9146CmdDispatcher, the lock number in live measurement frames and the userStatus in history records are both taken from the upper four bits of data[8] with `data[8].toInt() shr 4`. A Kotlin Byte is signed, so toInt() sign-extends. When the byte is 0x80 or above, the arithmetic shift keeps the sign bits and gives a negative Int rather than the nibble 8–15. Other fields, such as heartRate, already mask with `and 0xFF` before shifting.

I'll mask the same way here: `(data[8].toInt() and 0xFF) shr 4`. Switching to `ushr` alone would not help, because the Int is already sign-extended and ushr would give a huge positive value. The history path says it reads byte 8 the same way as lockNumber, so both sites have to change together. A test should feed byte values like 0x7F, 0x80 and 0xF0 and expect 7, 8 and 15 for both lockNumber and userStatus.